The random-word reminder code in NewWordFragment is hard to follow because of its names. The list field is called dgetset, the background loader is a lowercase class called getList, the database helper local is db2, and the word built from the inputs is tmp. None of these say what the thing holds or does. MainActivity and a few other classes have the same kind of names. The names should be renamed to describe their contents, and they should match across the classes that share this logic, with no change in behaviour. The goal is to make later fixes to the reminder and add-word flow easier.

The fragment saves a user-entered word when both input fields are non-empty. It builds a Word, marks it as user-added, sets the word and meaning, and passes it to MainActivity.dbManager.addNewWord. When the reminder switch is turned on, it starts an AsyncTask named getList. That task clears dgetset, opens the bundled database through a DBAdapter held in db2, and queries one row. It fills strWord and strMeaning, appends a Word to dgetset, and closes the cursor, the database and the helper. The logic is fine. The problem is that the names hide what each piece is for.

getList reads like a method, not a type, and it breaks Java class naming. It also gives no hint that the task fetches a single random word. dgetset and tmp say nothing about what they hold. db2 sits next to a field called db, so it invites confusion about which one is the SQLiteDatabase and which is the open helper. MainActivity has a similar task and list with the same names. It already calls its local openHelper, which gives me a consistent term to reuse.

I will rename getList to RandomWordTask in both classes, because both load one random dictionary row for the reminder. dgetset becomes words. tmp becomes word, and db2 becomes openHelper. I considered merging the two duplicate tasks into one shared class, since the code clearly invites that. I'm leaving it out here because it would change structure and lifecycle handling, and this work should only rename things. In the fragment the new local word does not collide with the per-row word inside doInBackground, because they live in different methods. The class doc comment and MainActivity's LIMIT 1 comment mention dgetset by name, so both need updating.

To keep naming consistent across the codebase, I'll do the same pass in a few other places. In MyReceiver, intent1 becomes appIntent. In RecyclerAdapter, channel_id becomes layout_id because it holds a layout resource, and tmp becomes word. In DBManager.getQuizQuestion, myint becomes wordId. Before settling on each name, I still need to check that it doesn't shadow a field in that class.

No behaviour should change. The existing quirks stay as they are: the swallowed exceptions, the long-to-int cast of the id, and the race where strWord is read before the task finishes. Fixing those is separate work. To verify, the project should compile, and a quick manual check should cover three things. Adding a word with the favourite box ticked still stores and favourites it. Turning on the reminder still produces a notification with a random word. The list still shows the user-added marker.